The chart indicator layers don't agree on where the period enum and the layer-type enum live. KdjLayer uses ChartTypes.ChartPeriod and LayerFactory.LayerType. Other layers use ChartLayers.LayerType, and some helpers use ChartConfig.ChartPeriod. This scattering makes the layers hard to follow and keeps the chart package from building against one consistent set of types. Each layer should refer to the period and layer type through the same single home, so that every indicator reports its type and formats its hover time the same way.

Right now KdjLayer builds its tooltip by asking host.getPeriod() for a ChartTypes.ChartPeriod and passing it to formatTime. Its getLayerType returns LayerFactory.LayerType.KDJ. Its siblings are inconsistent with it: RocLayer, RsiLayer, WilliamsRLayer and StochRsiLayer return ChartLayers.LayerType, and a couple of helpers import ChartConfig.ChartPeriod. The period type is being settled on KlineChartSeries.ChartPeriod and the layer type on ChartLayer.LayerType. KdjLayer therefore has to switch both references and swap the ChartTypes import for KlineChartSeries. The change is mechanical. The hover logic, the formatFixed calls and the returned KDJ constant keep their meaning.

I'm repointing each layer rather than leaving aliases in the old holders, because aliases would keep the split alive. The risk is that the constants must exist in the new enum with identical names: KDJ, KMaMoveBar, ROC, RSI, WR and the oddly spelled STOCHTSI. host.getPeriod() and formatTime probably need to be declared against KlineChartSeries.ChartPeriod too, so I still need to check those signatures in the host and AbstractChartLayer. Any remaining references to ChartTypes, ChartConfig.ChartPeriod, ChartLayers or LayerFactory.LayerType elsewhere need a sweep. A test should confirm that each layer's getLayerType returns the expected ChartLayer.LayerType constant, and that hover-time formatting still produces the same strings for each period.